Grandpa's cup scene is only three cup clips played where he happens to stand, and grandma's is the same. Both should become the real coffee break on the bench: sitting there with snack clips, then walking back home. That way the scene matches what the coffee-bench assets are for.

Right now GrandpaCupScript is a StayScript that plays "cup/sip", "cup/idle", "cup/sip" on the spot and then returns him to his routine. Grandma's cup script in the grandma package is built the same way. CoffeeBenchScene already exists in the grandpa package, so I'll base both cup scripts on it. Each overrides getSnackAnimations with a new weighted list in Snacks: "coffee/idle", "coffee/idle_drink" and "coffee/idle_eat_snack". I'll reuse the bench scene rather than writing a longer StayScript clip list, because the bench brings walking to the bench, sitting, timed snacking and going home.

Grandma can come out of the house, so GoOutsideCommand has to stop casting to Grandpa. It should place any AbstractHuman at the entrance and fall back to "home_out/default" for the clip. EnterHomeCommand should finish the scene before exited() resets the human. Otherwise a queued next script could be cancelled.

The old cup entries go out of both scene tests. The new test should check the following. Grandpa's break lasts roughly 60–130 s in all, starting with snack clips, and ends with "coffee/stand", "coffee/walk_to_home", "coffee/home_in". Grandma, with MpLogger.rd on, starts with home_out, walk_to_bench and sit.